The Ecowatt tile settings for a city do not survive when a CityTileManagement object is passed through a Parcel. After the object is rebuilt on the other side (an activity restart, or a hand-off between screens or processes), whether the Ecowatt tile is available and where it sits in the tile order come back as defaults. The saved state is lost even though every other tile keeps its values. Ecowatt's availability and position should round-trip through parceling the same way the other tiles' values already do.

CityTileManagement already has mIsEcowattAvailable and mEcowattPosition, but the Parcelable code ignores them. The constructor that takes a Parcel reads a run of availability bytes (vigilance, vigilance J1, weather forest, bulletin marine, animation, France and more) and then a run of position ints. writeToParcel writes those same fields in the same order. Ecowatt appears in neither run, so a rebuilt object holds whatever default those fields get and loses the real values. The user sees the tile hidden, or in the wrong position, after a round trip.

A Parcel is purely positional, so I have to put the Ecowatt byte and the Ecowatt int at the same index in both the reader and the writer. I'll place the availability byte right after mIsWeatherForestAvailable and the position int right after mWeatherForestPosition, on both sides. Appending them at the end of the read and write would also work, but grouping them with their neighbours keeps the two methods easy to check against each other. If only one side changed, every later field would shift and come back corrupted, which is worse than the current bug. Parcels are in-memory and not persisted, so I don't expect a compatibility concern with older data, though I should still check that nothing else serialises this object with a hand-written layout.

A test should build a CityTileManagement with Ecowatt set to available and a position that differs from the default. It should write the object to a Parcel, reset the data position, and rebuild it through the CREATOR. It should then assert that both Ecowatt fields match, and that the fields around them, such as weather forest, bulletin marine and bulletin montagne, still match too, to prove nothing shifted.